The smart-lock screens mark a synthetic timeout result by setting a bare -999 as its state type. That value is repeated across many activities and its meaning lives only in scattered comments. The timeout marker should be named once and shared, so every screen and subscriber uses the same documented value.

In IpcLockGuestSetActivity, when the timeout handler fires with handlerType 1, the code builds an ISmartLockResult with type "set_guest_resp" and state type -999, then posts it on the V2 smart-lock RxBus event. Subscribers probably check for -999 to tell a timeout apart from a real device reply. The same literal appears in the main, setting, name, temp-password, date, guest-list, position-linkage and remote-unlock activities. A typo in any one of them would silently break that screen's timeout handling.

I'll point every producer at a shared ErrorType.ERROR_TYPE_TIMEOUT in the common base package, rather than a per-activity constant. The value must stay -999 so that subscribers still comparing against the literal keep working. The subscribers' comparisons probably need a look, and should ideally move to the constant as well. A test should pin ERROR_TYPE_TIMEOUT to -999 and check that a timed-out guest-set request still posts "set_guest_resp" with that state.